The code that loads station artwork for the playback notification calls the image-loading library through short, meaningless names. The request manager, request builder, listener callbacks, target and executor all have names that say nothing about what they are. Nobody can tell what the request does or change it with confidence, and it reads nothing like the other screens that load station images.

I want this code to use the library's real, readable API names. The notification must behave exactly as it does now: the same default artwork, a post from both the success and the failure path, and the same loading behaviour.

Right now the method decodes R.drawable.test as the fallback artwork. It gets a request manager for App.instance and fails fast through Objects.requireNonNull. Then it builds a Bitmap request by calling the builder constructor directly and applying a bitmap decode option. It sets the model field to artworkUrl and sets a boolean flag beside it. The anonymous listener has two callbacks, named c and f. The first casts the resource to Bitmap, stores it in artwork and builds the ACTION_PAUSE service intent. The second builds the same kind of intent with PendingIntent.getService(service, 1, intent, 0). The listener list is created lazily and appended to. A future target is made with Integer.MIN_VALUE for both sizes, and the request is started on a direct executor. The method returns before anything is posted, so the notification comes only from the listener.

None of this is wrong in behaviour. The problem is the names: k2.g_2, k2.f_2, g3.e_2, h3.g_2, q2.r_2, fields N, O and P, and a method v. They hide that these are the request manager, request builder, request listener, target, load exception, model, model-set flag, listener list and into(). The callbacks c and f are really onResourceReady and onLoadFailed. The other screens, such as the station adapter, the home fragment and the home callback, are moving to the same library's normal names, and logging is moving to Timber. This class should match them.

I could rewrite it in the library's fluent style: load the URL as a bitmap, attach a listener and submit. That is shorter, but it could change behaviour. The current code appends to the listener list instead of replacing it. It also picks the direct executor and uses MIN_VALUE sizes, and I am not sure the fluent path keeps all of that. So I keep the same construction step by step and change only the names: the constructor with glide and context, apply with the bitmap decode option, model and isModelSet, requestListeners, and into with Executors.directExecutor(). I still need to check that those fields and that four-argument into are reachable from this class as named. If they are not, the build will tell me quickly.

The types stay raw, so the cast of resource to Bitmap stays. The @Override annotations now check the renamed callbacks against the listener interface, so a wrong signature fails to compile. The intent-building bodies of both callbacks stay as they are, and so do the comments about lazy list creation and asynchronous posting. The q2.r_2 import goes away, replaced by imports for the named library classes.

Any test should pin down behaviour, not names. On success, artwork becomes the loaded bitmap and a notification is posted. On failure, a notification is still posted with the decoded fallback artwork. A listener already on the builder survives, because the new one is appended. Nothing is posted before the load completes. A compile against the real library is the main check that every renamed member resolves.